When a custom patient field is printed on the high-RR thermal report, the user-defined field name is used as part of the format pattern. A name containing a percent sign can throw a formatting exception or print garbled output. Field names should print literally, whatever characters they contain.

In HighRRTemplateResult, each checked choiceBean in the custom-field loop builds its line by joining getContent() with ":%s " and handing that to String.format. The field name is user-defined text. If it contains a '%', the formatter reads it as a directive. Something like "SpO2%" or "50%x" then either throws (an unknown conversion, or a missing argument) or swallows the value. So the whole line can be wrong, or drawing can fail. The fix is to keep the pattern constant as "%s:%s " and pass the content in as an argument. That keeps the existing trailing space and the empty-string fallback when setCustomXmlNode returns nothing. Escaping '%' by hand is the other option, but it is easier to get wrong.

The same concatenated pattern also appears in DrawECGData2Graph and CommonTemplateResult, so those get the same treatment. A test should print a field named with '%' (for example "a%d" or "100%") and check that the output is the literal name, a colon, the value and a space.